In the selected-bet list, outright (competition-level) wager rows with event info turned on show the wrong event, namely whatever single event was bound last. If no single event was ever bound, they fail. Each outright row should show its own competition, with no team names.

When `showEventInfo` is true, the outright branch in `SelectedBetAdapter` passes `this.currentEvent` to `wagerSelectionViewHolder.bindParlay`. That field only holds whatever the most recent single-event bind stored, so it has nothing to do with the row being drawn. The existing comment already admits this breaks when no single item was ever bound. The right source is the row's own `event2`. I'll build an `EventParlay` from `event2.getEventId()` and `event2.getCompetition().getCompetitionName()`, with zeroed numeric fields, empty strings for both team names and `false` for the flag, since an outright has no teams.

I'm not going to try fixing up `currentEvent` by setting it earlier. Any shared field would still leak state between rows. After this change the null check always passes and the else branch can't be reached, but I'll keep them for now. I still need to check that `getCompetition()` can't return null for outrights. A test should bind an outright row first, with no single bind before it, and assert it shows its own competition name and no teams.